The ball adapter on the winning query result screen holds a list of NumberIsWinBean items, but its field, constructor parameter and local variables are all named as if they held NumberStringBean objects. Anyone reading the adapter is misled about what type it works with, and the name suggests a plain string holder when each item actually carries a win flag that drives the styling. Please make the adapter's names match the bean type it really uses, with no change to how the balls are displayed.

The adapter stores a List<NumberIsWinBean> in a field called numberStringBeanList. The constructor parameter has the same name. onBindViewHolder pulls each item into a local named numberStringBean, and updateUiStatus takes a parameter with that name as well. The types are right everywhere; only the names are stale. They probably come from an adapter built around a different bean. The name matters here because updateUiStatus branches on isWin == 1, and a reader seeing "numberStringBean" would not expect that field to exist.

I'm renaming the field and constructor parameter to numberIsWinBeanList, and the local and method parameter to numberIsWinBean. That covers the field assignment in the constructor, the get(position) call, the setText and updateUiStatus calls in onBindViewHolder, the size() in getItemCount, and the isWin check. I considered changing the bean type or adding a wrapper so the old name would fit, but that would touch callers for no benefit. A pure rename keeps the constructor signature the same by type and order, so callers that pass positionally probably need no edits. It's still worth a quick search to confirm nothing else relies on the old names.

The behaviour must stay exactly the same. The text colour is reset to main_text_color_black before each bind. The ball colour check still uses ballColor.equals("blue"), and any other value falls back to red. Winning items still get the select drawable. No test needs new assertions. Existing rendering checks, or a quick manual look at both a blue and a red result list with some winning numbers, should show identical output. The main thing to confirm is that the project still compiles, which proves no reference to the old names was missed.